The auto cash-out view still takes its colours from the general theme and from the "Alt" colour variants, while other screens are moving to the sport colour set. It should show the same sport palette as those screens so the look stays consistent.

Right now the binding reads its theme through ThemeWrapper.getColors() and only does so when themeFlags is non-zero. It takes getMainTone5Alt() and getSurfaceTone12Alt() for two of its slots. The fix is to read from ThemeWrapper.getSportColors() and to use getMainTone5() and getSurfaceTone12() for those slots. I keep the local names mainTone5AltColor and surfaceTone12AltColor as they are. Renaming them would only make the change bigger. The toolbar, stake and item bindings are getting the same source swap, so this one should follow the same pattern.

I am keeping the null behaviour as it is: if the sport colours come back null, every colour stays 0 and is still applied. The comment already says so. A test should check that the button base, main alt, grey tone, accent and white tone values now come from the sport colour object. It should also check that the two non-Alt getters feed the slots that used to read the Alt variants.